When a picture is saved, the "Saved Successfully" toast appears before anything is written, so it still shows when the write fails. The file is also named ".jpg" although it holds PNG data. Users need honest save feedback and a correctly named file.

In BlendActivity's save routine, the toast is shown right after the file name, AppConfig.savedPath and AppConfig.savedUri are set. That is before the old file is deleted and before AppConfig.capturedBitmap is compressed. Any exception in the try block is only printed, and execution then goes on to the media scanner broadcast, which likely also feeds sharing of a file that may not exist. The name ends in ".jpg", but the compress call uses Bitmap.CompressFormat.PNG, so the extension does not match the contents.

I will change the extension to ".png" rather than switch the format to JPEG, because the PNG output is what the code actually produces. I will move the success toast so it runs after ostream.close() and after the drawing cache is turned off. In the catch block I will show "Save failed" and return, so no scan is requested for a missing file. The same fix is needed in the sibling activities that copy this routine. A test should check that a forced write failure produces "Save failed" and no scan broadcast, and that a successful save creates a file ending in ".png".